The floating menus (seven-entry, six-entry and the others) cannot be recreated by the fragment manager after a rotation or process restore, because they have no usable no-argument constructor. A recreated menu should not crash the app. Since it no longer has the view it is centred on, it should simply close.

Each FloatMenu subclass, FloatMenu5Shgh among them, has only a private constructor that takes a non-null anchor View, and callers reach it through newInstance. FloatMenuDialog is a DialogFragment, and the fragment manager re-instantiates fragments reflectively through a public no-argument constructor after a configuration change or process death. These classes have none, so restoration probably fails with an instantiation error. The anchor is a live View and cannot be put into arguments, so I cannot rebuild it from a Bundle.

My plan is to make the anchor nullable in FloatMenuDialog and in every subclass, and to give each subclass a public no-argument constructor that delegates with null. In setDialogPosition, a missing anchor calls dismissAllowingStateLoss and returns, because a menu with no anchor has nothing to centre on. I use the state-loss variant because this can run during restore. newInstance still requires a non-null View, so every menu a caller opens keeps its anchor. The class comments need updating so they no longer claim that every instance has an anchor.

Other code in the class may still assume the anchor is non-null, and that needs a look. A test should recreate the activity while a menu is showing and confirm there is no crash and that the menu is dismissed.